The message builders, RequestBuilder4 among them, cast `this.instance` to the concrete message type before every static assign call. The builder is already typed on that message, so each cast is redundant noise. It should be removed across these builders while setter behaviour stays exactly the same.

RequestBuilder4 extends GeneratedMessageLite.Builder parameterised on MessageRequest, so `this.instance` probably already has type MessageRequest. The explicit casts in setBaseReq and setOffset before calling MessageRequest.assignBaseReq and MessageRequest.assignMid therefore do nothing at runtime. They only clutter the code and hide that the generic type carries the information. Dropping them keeps copyOnWrite as the first step and keeps returning `this`, so chaining still works.

I leave the setter structure alone and change no method names, even though names such as setOffset writing the mid field are unclear. Renaming would change the API, which is outside this cleanup. The same edit belongs in the other builders that repeat the pattern, such as RequestBuilder12, StatusBuilder3 and ConfigBuilder21. Each builder's generic parameter still needs a look to confirm it matches the cast target; where it does not, removing the cast would fail to compile. Compiling is the main check. A simple test that each setter's value shows up in the built message would pin down unchanged behaviour.